The login flow and the shared activity base class are full of misspelled identifiers. The message-dispatch hook every activity overrides is spelled "dispactch", the error-reset code is "ERROR_COMMOR", there are "GETTAKS", "GETARIMS" and "GERREWARD", a "closeDaiglog" helper, and the application's first-login setter is "setIsFistLogin". These names make the login state machine hard to read, hard to search, and easy to get wrong when adding new activities or steps. Every one of them should be spelled correctly, with no change in behaviour: the same message codes, the same order of server commands, the same error handling.

Today the login activity runs as a chain of handler messages. The base activity's Handler passes each message to an abstract method named dispactch. LoginActivity overrides it with a large switch over private int constants. Each step of the chain sends the next server command through Orderbroadcast.sendCommand and names the following constant as its callback code. For example, GETTROOPS sends "getcitytroops" with GETTAKS as the next step, and GETTAKS then sends "gettasklist". Errors such as -56, LOGINERR and the cross-battlefield failures all post ERROR_COMMOR. That case clears the saved password and shows the login form again.

There is no bug in how this runs. The problem is the names. dispactch, GETTAKS, GETARIMS, GERREWARD, ERROR_COMMOR, closeDaiglog and setIsFistLogin/isFistLogin are typos. They make searching unreliable: nobody looks for "GERREWARD" when tracing the reward step. They also invite mistakes when someone writes a new CustomizeActivity subclass and types the hook name from memory. I want the code to say what it means: GETTASKS, GETARMIES, GETREWARD, ERROR_COMMON, closeDialog, dispatch and setIsFirstLogin.

Because this is a pure rename, every constant keeps its integer value. GETTASKS stays 6, GETARMIES 29, ERROR_COMMON 36, GETREWARD 39. These ints travel as message codes through Orderbroadcast and come back as msg.what, so changing any value could break the chain. The order of the chain stays as it is too. USERCITYMILITARYSCIENCES still sends "usercitymilitarysciences" with the reward code as its callback, GETARMIES still leads to "armies", and GETREWARD still sends "everydayreward". One odd thing: GETREWARD is used as the callback for the military-sciences command and not for the reward command itself. I keep that pairing exactly as it is. Changing it would alter behaviour, and that is not the goal here.

The method rename reaches beyond this file. dispactch is abstract in CustomizeActivity and is called from its Handler. The abstract declaration, the handleMessage call and every override have to change together. That means LoginActivity, RegisterActivity and TemSelectActivity, and probably any other subclass, which I still need to search for. If an override kept the old spelling, its @Override annotation would make compilation fail. That is the safety net I want: a missed subclass cannot silently stop getting messages. The setter rename in MGameApplication also has to reach every caller. LoginActivity's first-login check is one, and I need to search for any others. The private field is renamed too, and anything reading it through an accessor needs a look. closeDaiglog is package-private and called from the login flow's else branch. I should make sure nothing else in the package calls it.

String keys must not change. The preference key "pref_default_pwd_key", the cache key "_new_play_guide_flag" and the command names sent to the server are external contracts, even where their spelling looks rough. I leave them alone. The login test's doc comment refers to ERROR_COMMOR, so I update it to match, so that the documentation does not point at a name that no longer exists.

For tests, the existing login test already covers the most important thing. After an error it checks that the form comes back with the account filled in and the saved password cleared, which is the ERROR_COMMON path. It should pass unchanged. A successful login walking the whole command chain should still go through every step in the same order, with the same callback codes. The register and team-select activities should still react to their REGISTER and JOIN messages through the renamed hook.